The error handlers in our presenters and dialogs compare error codes against a bare -610, and this repeats across many files. The number carries no meaning for a reader, and if the network layer's failure code ever changes, every copy has to be hunted down. These checks should point at the one definition the network layer owns, and behaviour should stay exactly as it is.

In this presenter, the onError callbacks for getting and checking the validate code branch on errorCode. For getting the code, 108 opens the picture dialog, -610 calls onGetValidateCodeFailure(null), and anything else passes errorMsg. For checking the code, -610 calls onCheckValidateCodeFailure(null), and anything else passes errorMsg. The -610 is a magic number. It most likely stands for the generic failure code that the network subscriber emits, and the same literal is copied into the wishlist, feedback, group detail, settings, nickname, balance, coupon and dialog code.

I'll swap each literal for ZpNetSubscriber.CODE_FAILED and add the import in every file. That keeps the meaning tied to the class that produces the code. The constant's value has to equal -610 so nothing changes, and I still need to check that. I'll leave 108 as it is, because it's a separate concern. The comments that mention -610 stay accurate as long as the value matches. A test should check that CODE_FAILED still passes null to the failure callbacks, and that other codes still pass the server message through.